Null-check and null-safe equality helpers are used inconsistently across the codebase. Some classes call NullChecks, others RuntimeChecks or Checks, and all of them do the same job as the Kotlin runtime's standard intrinsics. Each file should use the one standard set of parameter checks, expression-value checks and null-safe equality. That way there is one behaviour to reason about, and readers meet one familiar API instead of several look-alike helpers. LibraryDefaultHeaderItem is one of the files that needs this.

In LibraryDefaultHeaderItem, isSupported and isValid cast their argument to BundleSerializer and call NullChecks.checkParameterNotNull with the name "another". The first then tests instanceof LibraryDefaultHeaderItem and the second delegates to equals. The equals method compares sortText and onlyDownloaded through NullChecks.equalsNullSafe and compares showRemoveAll and isVisible with ==. The trouble is duplication. Sibling files use differently named helper classes, such as RuntimeChecks in the text-style code and Checks in DialogQueue, for the same operations. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch each call to its Intrinsics counterpart and add the import, rather than picking one of the project's own helper classes to keep.

The parameter names passed to the checks stay as they are. Equality also keeps its null-safe semantics, so two null sortText values still compare equal, and the order of the comparisons doesn't change. The same swap applies in SearchErrorState, DiffCallback, TextStyleMergeKt, DialogQueue and more files. After the migration I still need to check whether NullChecks, RuntimeChecks and Checks have any remaining callers before deciding what to do with them. A test should pin three things: isSupported or isValid with a null argument still throws and names "another", equals treats two null sortText or onlyDownloaded values as equal, and equals returns false when isVisible differs.